Every response handler reports an unparseable or empty body by calling onFailure with a bare literal 3. Nothing ties that number to its meaning, so callers can't compare against it by name. The code should be defined once and used consistently.

In TeacherItemListHandler, a null or empty teacherList leads to callback.onFailure(3, "未知的数据结构") followed by return. The same literal 3 and message show up across many handlers. Some use it for a null or empty list or map, others for a JSONException or a null parsed object. Nothing declares that 3 means "unknown format". Any caller that branches on the code has to repeat the number, and it could drift if anyone ever changes one copy.

I'll add a shared constant, ErrorCodes.ERROR_UNKNOWN_FORMAT, in the callback package next to ResultCallback. Then I'll import it in each handler and pass it in place of 3. The constant must keep the value 3 so existing consumers see no behavioral change. The message string and the null/empty conditions stay as they are. The existing comments that mention "code 3" remain accurate but should probably be checked. A test should confirm the constant equals 3 and that an empty teacher list still yields that code without calling onSuccess.